Network calls are issued inconsistently. Some go through HttpService.getIP and some through doHttpRequest, and the repository builders have vague names such as userInfoSimple and circleInfoRequest. In the invite dialog, these calls should use the single request entry point and clearly named endpoint builders, so call sites read uniformly.

The invite dialog makes two calls with the older pattern. When userId is not empty, it fetches that user's info in a group by calling HttpService.getIP with CircleApiRepository.userInfoSimple(groupCode, userId). It fetches circle info by calling getIP with circleInfoRequest(CircleCode). Elsewhere the codebase is settling on HttpService.doHttpRequest plus repository methods named after the endpoint, such as getUserInfoInGroup and getGroupInfoByGroupCode. I am switching both calls to that pattern. The arguments, callback types (UserInfoSimple?, CircleInfo? with currentActivity) and success handling stay as they are.

This is a rename at the call site, so I'm not rewriting the callbacks. Other callers of getIP and the old builder names move in the same sweep, and the repository has to expose the new names. I still need to check whether any caller of the old names remains before removing them. A test should confirm that both requests still hit the same endpoints with the same group code, user id and circle code, and still parse into the same response types.